The app still sends all of its Parse traffic to Parse's hosted service, which has shut down, so anything that relies on Parse fails at startup or at the first request. Parse requests should go to our own backend instead, which serves them under the "/parse" path of the server's base address. Yozio should also start when the app launches, so that new installs are attributed and their install metadata reaches the app. It should use placeholder keys for now, like the other third-party accounts. Without this, the app cannot be run or tested end to end against the local backend.

Today `AzulApp.onCreate` sets up the third-party libraries once, inside the `librariesStarted` guard, because they keep static state and Parse refuses to be set up twice. It calls `Parse.initialize` with the placeholder application id and client key, then sets up Facebook, the image loader and Amazon Insights. Nothing tells Parse where its server is, so it uses the hosted address built into Parse 1.10, and that service is closed. Yozio is never started at all.

Parse 1.10 keeps the server address in a static field, `server`, on `ParseObject`, and offers no public setter for it. Upgrading the SDK to a version that takes a server URL would be the cleaner fix, but it would reach far beyond this file. So I will write the field through reflection in a small helper, `useParseServer`, and point it at `Server.URL_BASE + "/parse"`. `Server` probably lives in the same package as `AzulApp`, so no import is needed, but that is worth confirming. The field is static, so `set(null, url)` is enough. The helper must run before `Parse.initialize`, because initialization probably reads or caches the address. If the field is missing or cannot be written, I throw an `IllegalStateException` wrapping the `ReflectiveOperationException`. Failing loudly is better than letting the app quietly talk to a dead host. A future SDK bump that renames the field would then show up at the very first launch.

Yozio gets two placeholder constants, `YOZIO_APP_KEY` and `YOZIO_SECRET_KEY`, next to the others, and the comment about placeholders now names Yozio too. `Yozio.initialize` goes inside the same `librariesStarted` guard, with a `YozioNewInstallMetaDataCallback` to receive new-install metadata. That guard matters under Robolectric, where the Application is created again for every test while the static state stays behind. Without it, Parse and probably Yozio would complain on the second set-up.

The Robolectric tests elsewhere start the backend and then drive the activities: sign-in, reservations, and the transactions list. They should pin down that app startup no longer crashes with both libraries set up. They should also pin down that flows touching Parse actually reach the backend's "/parse" routes rather than the closed service. A focused check could read `ParseObject.server` after the app is created and compare it with the expected URL.